On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise the timer keeps working on a screen that no longer exists, which wastes resources and can crash or leak the activity.

In ForgetAtv, a successful code request (code == 0) disables btnGetCode and starts a CountDownTimer named timer. The activity keeps no reference of its own to that timer, and nothing cancels it. If the user backs out mid-countdown, the timer keeps ticking. Its callbacks probably touch btnGetCode, so they hold the destroyed activity and work on views that are gone. Where timer is declared still needs a look. It looks like a local or a captured variable, so I can't reach it from a lifecycle method as things stand.

I'll add a countDownTimer field and assign it just before timer.start(). Then onDestroy cancels it if it isn't null, before calling super.onDestroy(). The null check covers the case where the user never requested a code, or the request failed. A test should start the countdown, destroy the activity, and confirm no further ticks or finish callbacks run.